The group chat view model still writes and deletes local chat history through the old character cache, while the rest of the chat code is moving to the newer chat message store. As long as this view model uses the old cache, a group reply saved after a request, or a group chat deleted on the server, can land in a different place from where the chat screens read. Group chat persistence and deletion should go through the same message store the other chat paths now use. Behaviour should otherwise stay the same: same records, same conditions, same posted results.

Right now saveChatHistory builds one ChatRecord from the reply's info, with unlock, point and intimacy value, and stores it with CharacterCache.saveRecord. It then builds one record per message_list entry into an ArrayList and, if that list is not empty, stores them together with CharacterCache.saveRecords. deleteGroupChat sends action_type 0 for the group and, on a non-null successful body, calls CharacterCache.deleteGroupChat(roleGroupId) before posting to actionResult. The single-chat and group action callbacks are moving to ChatManager in the same pass, so this view model would be the one place left writing to the old cache.

I am swapping the import to ChatManager and mapping each call across. The single save becomes insertMessage, the batch save becomes insertMessages, and the group delete becomes clearMessage(roleGroupId). The callbacks call clearMessage statically but reach the per-message deletes through INSTANCE, so ChatManager is probably a Kotlin object with only some members exposed as static. I am assuming insertMessage and insertMessages are callable the same static way. That needs a check, and if they are not, I call them through INSTANCE as well. I am keeping the batch call rather than inserting in a loop, so the per-entry records still go in together, as they did with saveRecords.

The order and guards stay as they are. The empty-list early return still skips the batch insert, and the local clear still happens only on the success branch, before the post. One thing to confirm is that clearMessage applied to a role group id wipes that group's messages the way deleteGroupChat did. The callbacks use the same method for a chat id, so I need to be sure group ids and chat ids resolve to the right conversation. I also update the two doc comments that name the cache.

Tests should pin down three things. Saving a reply writes the info record plus one record per message_list entry, each carrying botId. An empty message_list writes only the info record. A successful delete clears the group's stored messages, while a failed response leaves them in place.